Across the activities and fragments, every view lookup still wraps findViewById in an explicit cast such as (TextView), (AdView), (Toolbar) or (CardView). The casts are noisy, flagged by the IDE as redundant, and easy to get out of sync when a layout changes. Remove the redundant casts everywhere so the view-binding code is cleaner, with no change in behaviour.

In SentenceActivity's onCreate, the four title and info text views, the banner AdView and the Toolbar are all fetched with findViewById and cast by hand. findViewById is generic in the SDK this app probably targets, so the target type is inferred from the field or local variable being assigned. That makes each cast redundant. I'm dropping them rather than adding lint suppressions, because suppressions would keep the clutter and the cast adds no safety. A wrong view type still fails at runtime with a ClassCastException either way, so nothing is lost.

The same pattern repeats in PronounActivity, SubTensDetail and AdjectivesActivity, and in fragment code that calls view.findViewById, such as ConjunctionsFragment and AdverbFragment. I'm cleaning those up together so the style stays consistent. I still need to confirm that compileSdk is new enough for the generic signature, or the build breaks. Each assignment target must also have a concrete type, so inference never falls back to View. No behavioural test applies. A successful compile and each screen opening without a crash are enough.